The popup click listener for setting rows checks its captured adapter and binding through bfaE2.JJQbJ_2.Ki83Q, a helper whose name is unclear. Other classes in the codebase are moving to the standard Kotlin null-check routine. This listener should do the same, so its checks read plainly and behave the same way as everywhere else.

Today ReservePopupClickListener's onClick copies the adapter, binding and position fields into locals. It passes the adapter and binding to bfaE2.JJQbJ_2.Ki83Q with the names "this$0" and "$binding", then builds a PopupMenu anchored on the binding cast to AirConditionerSettingBinding. Elsewhere the same Ki83Q calls become Intrinsics.checkNotNullParameter, and YeCHt becomes Intrinsics.areEqual. So Ki83Q is probably the plain Kotlin parameter null check, and I'll swap it one-for-one here.

I'll keep the message strings exactly as they are, so a null still fails with the same parameter name. The popup creation and the ClassCastException note on the cast stay as they are. The file needs an import of kotlin.jvm.internal.Intrinsics. Whether it also imports bfaE2 still needs a look. A test should check that a null adapter or binding still throws with those names, and that a valid AirConditionerSettingBinding still opens the popup.